The main window class keeps its designer panel in a static field with a cryptic name, `nmn`, which tells a reader nothing. Sibling classes have the same problem with throwaway names for dialogs and cells. The field should have a descriptive name that matches its type, so the code is easier to follow and maintain, and behaviour must not change.

In MainForm, the static `nmn` holds the `MainFormDesigner` instance. It is created during setup, added to `cntr` at `BorderLayout.CENTER`, and returned by `getMainFormDesiger()`. The name gives no hint of what it holds, so anyone reading the setup or the getter has to look up its declaration. I am renaming it to `mainFormDesigner`, which matches its type and the getter's purpose.

The field is private and static, so only this class refers to it. That means the declaration, the assignment, the `cntr.add` call and the getter's return are all the places that must change. I am keeping the misspelt public getter name `getMainFormDesiger` as it is, because other code probably calls it and renaming it would widen the change. I am making the same kind of rename in the action classes, for example `n` to `dialog` and `hj` to `cell`. This is a pure rename, so no new test is needed. A compile check plus confirming that the window still shows the designer panel is enough.